Every Robolectric test class (BalanceTest, LoginTest, ErrorsTest and the rest) repeats the same lateinit StubBackend field plus @Before/@After methods that start and shut down the stub backend. I want that lifecycle defined once and reused. That cuts boilerplate and keeps shutdown from being forgotten in new test classes.

Today each test class declares `private lateinit var backend: StubBackend`, assigns it in a `@Before setUp()` through `AppHarness.startBackend()`, and shuts it down in an `@After tearDown()`. The copies are identical, so the lifecycle belongs in one reusable place. A JUnit rule fits better than a shared base class. The classes already carry `@RunWith(RobolectricTestRunner::class)`, a rule composes with that runner, and a rule doesn't take up each class's single superclass slot. I'll put a `BackendRule` inside `AppHarness` next to `startBackend`, `lastScript` and `waitUntil`. It starts the backend before each test, exposes it as `backend`, and shuts it down afterward even if the test fails.

Each class then declares `@get:Rule val backendRule = BackendRule()`. In Kotlin the `@get:` target is needed so JUnit sees a public getter. Classes that use the backend directly, such as ErrorsTest, ResetPasswordTest, RulesFormsTest and WebBridgeTest, add `private val backend get() = backendRule.backend`, which keeps their test bodies unchanged. BalanceTest and a few others never touch the backend and only need the rule. Each class drops its now-unused imports of After, Before and StubBackend. The existing tests are the check: they should pass unchanged, with one backend per test and shutdown after each.